In the playlist manager's load handling, the two broadcast intents are named intent2 and intent3. The names say nothing about what each one reports, so a reader has to trace the branches to tell the "playlist loaded" broadcast from the "playlist not loaded" one. This is part of a wider naming cleanup across the app. The wanted outcome is local names that say what each broadcast means, with no change to what is broadcast, when it is sent, or what it carries.

In the load path, the success branch checks that playlist is non-null. It then builds an intent with BROADCAST_PLAYLIST_LOADED and the default category, stores the playlist in Radio180384_PlaylistManager.currentPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through broadcastManager. The else branch builds a BROADCAST_PLAYLIST_NOT_LOADED intent. It carries EXTRA_STATUS, taken from this.status.name(), and EXTRA_FILENAME. The behaviour is fine. The trouble is the names intent2 and intent3: they look like leftovers from numbering and make the two branches read alike.

I'm renaming them to loaded and notLoaded so each name matches its action constant. I'm keeping the construction exactly as it is, including the order of setAction, addCategory, the currentPlaylist assignment and the putExtra calls. That way the point where the static playlist is replaced, after the action and category are set and before the extras, stays unchanged. I'm not pulling the two into a shared broadcast helper. The branches set different extras, and a refactor would turn a rename into a behaviour review. The sibling services get the same kind of rename (intent2 becomes downloading or setDownloaded, s becomes filename), so this keeps the cleanup consistent.

The only edge to watch is shadowing. Neither new name may collide with another local, field or parameter in the enclosing method, such as an incoming intent variable. That still needs a check against the full method. No other files or receivers need to change, because the action strings and extra keys stay the same. A test should confirm that a successful load sends one LOADED broadcast with the filename and playlist id. It should also confirm that a failed or stale load sends NOT_LOADED with the status name and filename, as before.